In the search screen, pressing Enter in the search box sometimes runs the search twice and hides the keyboard twice for one key press. It should run exactly once per press of Enter, so that no duplicate requests are sent and results do not reload.

The OnKeyListener on mSearchEdt only checks keyCode == KEYCODE_ENTER. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one hardware or IME Enter press. So the body runs twice: the soft keyboard is hidden twice, and probably whatever search follows is triggered twice. The fix is to also require event.getAction() == ACTION_DOWN, so only the press counts. I could switch to an OnEditorActionListener with IME_ACTION_SEARCH, but that needs imeOptions changes in the layout and alters behaviour on keyboards that only send key events. Filtering the action keeps the current wiring.

For the up event, the listener presumably falls through to its existing return value, which I should check so the EditText does not insert a newline. Long-press auto-repeat sends repeated ACTION_DOWN events, and those still trigger a search each time, which is acceptable. A test should send a down/up Enter pair and check that exactly one search is dispatched.